Picking a frame mask and then "no frame" works once, but if a picture is masked, the dialog is closed, and the mask dialog is reopened, "no frame" leaves the clear corners clear instead of restoring the picture's colours. A reopened dialog should start from the picture as it was before masking. Saved projects also lose fractional text size, emboss and glow values on reload. A project whose sticker asset cannot be loaded can crash when drawn. Asset streams for patterns and stickers are never closed. Saved values should round-trip exactly, and a missing sticker should simply draw nothing.

Today PicTextItem holds only one bitmap. When MaskFragment masks an item it calls setBitmap with the masked result, and that replaces and recycles the old bitmap. The dialog does keep an unmasked pixel copy, but only for as long as it is open. When it is reopened, it reads clipItem.getBitmap(), which is already masked. Masking clears pixels along with their colour, so "no frame" can only give back transparent corners. The original pixels have to outlive the dialog, and the item is the only thing that does.

So I'll give the item a public unmaskedBitmap field. MaskFragment sets it right after applying a mask, and setBitmap clears it. Clearing it in setBitmap matters. Any other path that gives the item a new picture, such as a filter, a sticker load or a replaced image, makes the old unmasked copy stale. Reverting to it would undo that edit. Because MaskFragment assigns the field after its own setBitmap call, the mask path still keeps the copy. On reopening, MaskFragment prefers unmaskedBitmap when it is present. Storing this on the item is better than caching it in the fragment, because the fragment can be recreated and the item is what carries the state.

The copy constructor copies the main bitmap but only shares the unmaskedBitmap reference. Sharing is probably fine if nothing draws into or recycles that bitmap. setBitmap recycles only the current bitmap, so the shared one survives. I still need to check whether anything else recycles it. If the copy calls setBitmap, its own reference clears and the other item is unaffected.

The JSON loader reads pTextSize, pEmbossSpecular, pEmbossBlurRadius and pGlowBlurRadius with getInt, and then casts to float. Those fields are floats, so a fractional saved value probably gets truncated on load. Switching to getDouble keeps the fraction and still accepts integer values written by older saves. pEmbossAmbient already uses getDouble. I am leaving the letter and line spacing fields as they are.

For stickers, loadStickerBitmap swallows exceptions and can return null. The loader passes that straight to setBitmap, which reads the width from it. So the loader should call setBitmap only when a bitmap actually came back. Otherwise the item keeps whatever bitmap it had. A newly parsed sticker may then have no bitmap at all, so both draw paths must skip drawBitmap when bitmap is null rather than crash. The pattern and sticker loaders, and MaskFragment's asset loader, also open an InputStream and never close it. Closing it after decoding fixes the normal path. I'll check separately whether the exception path needs the same handling.

Tests should pin down the mask round trip. Mask the item, cancel, open a new mask dialog, choose no frame, and the corner pixel has its green back. The JSON reload should give back a fractional text size unchanged. A sticker with a missing asset should load and draw without throwing. MaskFragment also needs to cope with being recreated by the system without an item, by dismissing itself instead of dereferencing a null clipItem. That guard sits in the fragment rather than here, and the reopen test does not rely on it.